Several editor panels are miswired. In the inner gradient-fill section only the colour fill control appears: the sliders for inner left, inner right, inner top, inner bottom and corner radius never show up, and neither do their value labels. Moving the shadow "expand" slider changes the shadow radius readout instead of its own. In the emboss highlight section each slider updates the label of a different control, so the numbers shown are misleading. Each slider should appear in its panel with its own label, and changing it should update only that label, with the fill control kept at the top.

In the inner-fill block the code builds `inHor`, `inRight`, `inTop`, `inBottom` and `radius`, and attaches a `ColorSeekListener` to each. Each listener gets the label it should refresh: a fresh `SliderLabelRow` held in `sideLabel`, or the existing `seek` and `round` labels. But the only thing placed into `content` is `shapeBackGradFill`. The sliders and labels are created and wired up, yet never added to the layout, so the user cannot see or use them. Since `sideLabel` is reassigned for the next side, each of those earlier labels is left with nothing holding it except its listener.

The fix is to add each label and then its slider to `content` right after the listener is attached, while `sideLabel` still points to the row for that side. The order becomes left, right, top, bottom, radius, which matches the order the listeners are built in and the comment about keeping their order. I could gather the label rows into separate variables and add them all at the end. That would need more names and would be easy to get wrong again, so I would rather add each pair inline. `shapeBackGradFill` is still added after them, so it has to go in at index 0 to keep the fill control at the top instead of under the radius slider. The fill listener, `BackgroundFillListener`, still receives the same five sliders, so enabling and disabling them behaves as before.

In the 3D shadow block, `shadowOffExpand` is given a `SliderValueListener` pointing at `shadowRadius_label`. This looks like a copy of the radius line above it, and `shadowExpand_label` is the label it should drive. Only the label argument changes; the listener class and the index 5 stay as they are.

The emboss block has the same kind of mistake, with every label shifted by one. `highLightIntensitySeek` updates `lightingAngle`, focus updates the intensity label, hardness updates the focus label, and `shadedAreaWidthSeek` updates the hardness label. I will point each seek bar at its own label: `highLightIntensityLabel`, `highLightFocusLabel`, `highlightHardnessLabel` and `shadedAreaWidthLabel`. I will leave the listener classes and their integer indices alone. Those indices probably pick which property each listener writes, and I have no evidence they are wrong, so changing them together with the labels could add a new bug. I do still need to check that `shadedAreaWidthLabel` exists in this scope and is added to `embossLayout`. Otherwise the width slider's readout will update a view nobody sees. `lightingSeek` is not touched here, and I should confirm it still has a listener for `lightingAngle`.

A test, or at least a manual check, should open the inner-fill panel and confirm five label-and-slider pairs appear in order below the fill control. It should then move each slider and confirm that only its own label changes. The same check applies to the shadow expand slider and to the four emboss highlight sliders, including that `lightingAngle` no longer changes when intensity moves.